The profile edit screen no longer builds against the reworked shared helpers, adapters and models. The dp conversion, the adapter click listeners, the current-user accessor, the media placeholder constructor, the spacing decoration, the confirmation-dialog and loading-dialog builders, the tag list accessor and the config callback have all changed shape. I want this screen brought in line so it compiles again and behaves exactly as before: the same placeholders, spacing, "n/6" hobby count, non-dismissable private-space tips and loading behaviour. Otherwise the profile editor, which every user reaches, is broken.

This activity fills three horizontal strips: private space, album and video. Each list is first cleared and then given one "add" placeholder at index 0, built today with UserDetailMedia(action = "add"). The real media follow from filterPrivateGalleries, filterImageList and filterVideoList. Each strip gets LinearSpaceItemDecoration(right = 10.getDp()). Clicks go through setItemListener on each adapter. The header pulls tags from tagList, the user id comes from UserInfoManager.getUserInfoBean(), dialogs use a setter-style showCustomVerticalDialog with no context, and every picker path opens showLoadingDialog() with no argument. The shared code these calls lean on has moved to property-style APIs, so every one of these calls needs updating.

The mapping is mostly mechanical. getDp() becomes the dp extension property. The adapter setters become assignments to itemListener. getUserInfoBean() becomes the userInfoBean property. The placeholder argument is now named type rather than action. The decoration's trailing spacing parameter is rightSpace, and I keep the 10 dp value. UserDetailBean now exposes tags through getTagList(), so the empty check, setList, the "/6" counter and startUserTag all read from it. The dialog builder now takes the context explicitly and uses assignable properties: title, contentGravity, contentSequence, btnSureText, isCancelable, isCanceledOnTouchOutside, isCancelBtnShow and sureListener. I keep cancelable false, touch-outside false and the cancel button hidden, so the tips still close only through their single button. showLoadingDialog also needs the activity passed in, in all six places: video upload, picture upload, weight, language, birthday and height.

Two changes are easy to get wrong. First, references to this inside the throttleFirst blocks. The throttle lambda probably now runs with a receiver, which would quietly rebind a bare this. So finish() and the startUserEditNick and startUserEditInput calls get this@UserEditActivity, which keeps the activity as the target. Second, the loadConfig callback for LANGUAGE_LIST now seems to hand the config in as a receiver rather than as it, so the call becomes a plain getValue. I need to confirm that getValue resolves on that receiver and not on something in the activity. The rest of that block stays as it is, including the ConfigListStringBean cast and the rule that an empty list keeps the existing languageList.

userInfoViewModel goes from private to internal, matching what the video chat activity does. Something outside the class, probably an extension or helper in the same module, needs to read it, so private no longer works. I'd rather widen it to internal than make it fully public. The private-space click still calls openPrivateSpace(this) on the user bean. That this is not inside a throttle lambda, so it still means the activity.

I still need to check that the adapters recognise the placeholder through the type field and nothing else. If the "add" cell were detected some other way, index 0 would render as a broken media item. Likewise, the filter functions and the "!!" on userDetailBean?.id in the birthday path keep their current behaviour, and I am not touching them.

A test should pin down four things. Each of the three lists starts with exactly one placeholder whose type is "add", and repeated refreshes do not stack duplicates. Three tags show "3/6" and the layout is visible, while no tags hide it and show the add text. The tips dialog cannot be dismissed by back or an outside touch. The back button still finishes the activity rather than acting on the view.